When seal setup fails while a decrypt stream is being opened, the failure is silently swallowed. The stream then goes on with whatever seal the shared context holds, which can give wrong output or a confusing later crash. Setup failures should surface clearly, and the next attempt should key the seal afresh.

Both calls to setupSeal sit in try blocks whose catch does nothing. In the second path, the stream then takes context.mSealGlobal regardless and calls seal_reset on it. After a failure, that seal is probably either still keyed from an earlier setup, so the stream decrypts with the wrong keystream, or null, so seal_reset throws a NullPointerException that hides the real cause. setupSeal also probably records mSealGlobalMode before it fails. A later setup could then treat the seal as already set up for that mode and skip keying it.

So in both catch blocks I set mSealGlobalMode back to CRYPT_MODE_NOT_SET, which forces the next setup to key the seal again. Only the stream path also throws: an IllegalStateException with "Seal setup failed", carrying the original exception as its cause. That path cannot go on without a working seal. The earlier call is documented as non-critical, so I keep it non-fatal and only clear the recorded mode there.

I also reword the comment about the context's Seal. It should mention only a null or different returned object, because a failed setup no longer reaches that line.

A test should make setupSeal throw and check three things. Opening the stream throws IllegalStateException whose cause is the original exception. The context's mode afterwards is CRYPT_MODE_NOT_SET. A following successful setup actually keys the seal.